The collection screen reaches its key-value store and its list type through names that are unclear, such as `g.a`, `g.c` and `c_2`. No one can tell from the code which call reads the stored cart id, which checks for it, and which saves the cart count. It also does not line up with the other product screens being moved to the same storage and list APIs under their public names. The screen should keep its current behaviour: restore the cart id, save and show the cart badge count, and fill the adapter. It should do this through each library's documented calls.

Today `MyCollectionActivity` imports `com.c.a.g` and uses it three ways. `g.c("cartId")` guards a lookup. `g.a("cartId")` with one argument returns the stored value, which is cast to String. `g.a("cart_nums", total)` with two arguments stores the badge count. The adapter is built on `new c_2()` from the multitype package. The one-argument and two-argument forms of `g.a` share a name, so a reader has to count arguments to tell a read from a write. That is the real problem here. Nothing in the logic is wrong, but the names hide it. The sibling screens (product properties, user evaluate, product details) are moving to `com.orhanobut.hawk.Hawk` and `me.drakeet.multitype.Items`/`Item`, so this file has to follow or it will stop lining up with them.

The mapping I follow is the one the sibling screens use. Check calls become `Hawk.contains`, one-argument reads become `Hawk.get`, and two-argument writes become `Hawk.put`. The list passed to `BaseMultiTypeAdapter` becomes `new Items()`. The file already imports `me.drakeet.multitype.Item`, so only the list import changes. I could wrap storage in a small helper, but the other screens call Hawk directly, and a wrapper here would be the odd one out. I keep the keys "cartId" and "cart_nums" exactly as they are, because `ProductPropertiesActivity` and `ProductUserEvaluateActivity` write them and this screen reads them. A renamed key would quietly break the badge and the add-to-cart path.

The behaviour has to stay put. In `handleAddToCart` and `onAddToCartClick`, if no id is stored, `cartId` keeps whatever it last held. The contains guard keeps exactly that rule. `onResume` still casts the stored value to Integer and unboxes it into an int. If "cart_nums" has never been written, that probably fails. This change doesn't touch it, but it deserves its own look. The String and Integer casts also depend on every writer storing those types. The writers I know of pass `getCartId()` and `getTotal_number()`, which should match, but that is worth confirming.

Other files that still use the old names need the same treatment. Every site that reads or writes these keys needs to agree on one store. A test should pin down a few things. A cart id saved by the properties screen is picked up here when adding to cart. When none is stored, the previous `cartId` is sent. The count saved by `handleCart` is what `onResume` shows on `topBar`. The adapter registers the null, goods, title and recommend binders against an `Items` list and renders each of those row types.